The HTTP helper class cannot be built or used as it stands: its request methods take a request-method type and a listener type that callers have no declared way to name, so nothing that sends a request through it compiles. I want callers to be able to write BCoreHttp.BCoreHttpMethod.GET or POST and to pass a simple one-method callback that receives the answer as JSON text. The callback should fire once, with either the server's JSON or an error JSON carrying "status". Query strings, POST bodies, headers and retry URLs should keep working as they do now.

Every entry point of BCoreHttp takes its request method and listener as BCoreHttp$BCoreHttpMethod and BCoreHttp$BCoreHttpListener. That includes the send and sendSync overloads and the private generateParams. generateParams also compares against BCoreHttp$BCoreHttpMethod.GET and .POST. I find no declaration of types under those spellings, so the references do not resolve. It is unclear why they are written with a dollar sign. Callers cannot name these types either, which leaves the class unusable.

The dollar spelling reads as the binary name of a nested type. So I am declaring both types inside BCoreHttp: an enum BCoreHttpMethod with GET and POST, and an interface BCoreHttpListener. Every signature and comparison then uses the plain nested names. Callers write BCoreHttp.BCoreHttpMethod.GET, and that is the form the new test uses. I could have declared top-level classes whose names contain a dollar sign. That is legal, but it is ugly and would clash with the compiler's own naming for nested classes.

Another option is to drop the enum and take the framework's HttpRequest.HttpMethod directly. That enum also carries PUT, HEAD, DELETE and others. generateParams only knows how to place parameters for GET (query string) and POST (body), so a wider type would let callers pass methods the class silently mishandles. A two-value enum keeps the public surface honest.

I am giving the enum a toHttpMethod() that maps to the framework enum. The asynchronous send still computes httpMethod with its own ternary, which gives the same result, so I am leaving that line alone apart from the renamed constant. The listener has a single method, onResult(String json). Its doc comment states the contract: it answers once, with the response JSON or with an error JSON that carries "status". sendSync already returns a JSON string from data.toJSONString(), so both paths speak the same shape.

Behaviour inside the methods should not move. These stay as they are:
- send sets mHttpUtils.configRetryTimes(urls.length - 1), so extra URLs serve as retries.
- The single-URL overloads wrap the URL in an array.
- generateParams returns early when params is empty.
- On GET, parameters go to addQueryStringParameter; on POST, to addBodyParameter.
- In both cases SIGN_KEY is replaced by SIGN with the signed value.

Any other code that still spells the types with a dollar sign will need updating to the nested names. That needs a look across the project.

The test should pin down the request shape end to end against a local server that echoes what it receives. It should cover:
- GET through sendSync puts the params in the query string and sends the headers, with a header such as x-game-id arriving.
- POST puts the params in the body with an empty query.
- The asynchronous send delivers its single onResult call on the main looper, so the test must idle the looper while it waits.
- An endpoint that returns an error status reaches the listener as error JSON containing "status", not as an exception or a missing callback.